The album auto-upload model no longer builds against the settings, upload-config, custom-album and task classes it uses. Those classes now expose their values as Kotlin properties, and the model still calls old Java-style getters and setters such as `isEnable()`, `getTargetServerId()`, `getGlobalPrf()` and `setStatus()`. I want the model to read and write the same values through the current property API, with no change in behaviour. The enabled/paused start state, the one-time first scan, the per-URI resume ids and task status on media changes must all work exactly as they do now.

The model reaches into several collaborators. At start-up it reads `config?.isEnable()` to choose between `State.Initialized` and `State.Paused`. During init it checks `settings.isAlbumAutoUploadDoFirstScan()` and calls `setAlbumAutoUploadDoFirstScan(true)` after the first scan. The first scan reads `config?.getTargetServerId()`, `config?.getSource()` and `config?.getCustomAlbums()`, plus `entity.getBucketId()` on each album. It reads and writes the resume ids through `settings.getGlobalPrf()`. The change observer sets a task's status with `it.setStatus(status)`. All of these are accessor calls.

Nearby code has already moved to property syntax: the media scan manager uses `manager.autoUploadTable` and `manager.settings.globalPrf`, and it builds `AutoUploadTask` with named parameters like `status`, `source` and `size`. So those classes are probably Kotlin now, with real properties. Calling `getX()` on a Kotlin property does not compile, so the accessor calls are what break. The fix is to switch each call to its property form and leave the logic alone.

I could add small getter functions back onto the settings and config classes so this file stays untouched. That would keep two ways to reach the same value and would work against what the other call sites are doing. I'll change this file instead and keep the null-safe chains as they are. `config?.isEnable == true` still treats a null config as not enabled, and `config?.targetServerId ?: return@withContext` still leaves the first scan early when there is no config. `when (config?.source)` keeps its `2` branch for the DCIM folder, its other two branches and its empty `else`. In the custom-album branch, `maxId` still starts at 0 and stays there when no bucket returns a cursor.

The first-scan flag needs care. I plan to read it as `settings.isAlbumAutoUploadDoFirstScan` and write it as `settings.albumAutoUploadDoFirstScan = true`. Those are two different names. I still need to check the settings class to be sure they refer to the same stored preference. If they don't, the flag would never look set, and every init would rerun the first scan. That scan deletes the server's tasks of that type and rebuilds them, which is destructive. If the class exposes one property under one name, I'll use that name for both the read and the write. The status assignment `it.status = status` depends on `status` being a `var` on the task type. The new constructor's `status` parameter suggests it is, but I need to confirm it is mutable.

Nothing else in this file should change. The resume-id flow stays as it is: set every observed URI's id to -1, write the per-source max, then take the highest value across URIs and write it back to each. `QCL_Uri.getPath` is a call on a different utility, so it stays as a function call. After the edit I'll search the file for any remaining `get`/`set`/`is` accessor calls on these collaborators.

A test should check four things. First, an enabled config gives `Initialized`, while a disabled or missing config gives `Paused`. Second, the first scan runs exactly once: after the first init the flag reads true, and a second init goes to the latest-media path. Third, after a custom-album scan the global preference holds the same maximum id under every observed URI path. Fourth, a change notification received while paused creates a task with `TaskStatus.Stopped`, and repeated notifications for the same item do not create duplicate tasks.